The AllaLix (super rocket) screens still bind their layouts through view-binding classes generated in the operation module's databinding package. These screens need to use the shared view-binding classes from the common UI binding package, so the feature stops depending on its module-local generated bindings.

SettingDialogFragment inflates R.layout.dialog_super_rocket_setting. Its binding property is built lazily through viewBinding from DialogAllaLixSettingBinding::bind, which is the class generated into the operation module's databinding package. The sibling screens are being moved to the shared binding classes in app.ui.binding: the ranking fragment, the claiming fragment, both start-entry fragments and the contribution dialog. This dialog has to move with them. For the settings sheet the matching shared class is RainRocketSettingsBinding. Only the import and the property's type and bind reference change. The layout resource and the dimAmount of 0.7f stay the same.

The risky part is field names. UserRankingFragment has to rename vChooseTime to chooseTime, so the shared bindings probably do not expose the same IDs as the generated ones. I still need to check each access of binding in this dialog, for example around the SwitchButton and AllaLixLocalService, against the fields of RainRocketSettingsBinding. A test should inflate the dialog and confirm that bind succeeds on this layout and that the switch still reads and writes the stored setting.